In PhoneFragment, the injected field is named viewModelProvider, yet it holds a ViewModelProvider.Factory and not a ViewModelProvider. The name misleads anyone reading the fragment or its Dagger members injector, and a comment has to explain the mismatch. The field and everything generated from it should be named for what it holds, a view model factory, so the code explains itself.

Today PhoneFragment declares an @Inject lateinit var viewModelProvider of type ViewModelProvider.Factory and passes it to viewModels<PhoneViewModel>. Its members injector follows that name everywhere. It has a Provider field called viewModelProvider, constructor and create parameters with the same name, and a static injectViewModelProvider that assigns instance.viewModelProvider. The class carries a doc comment whose only job is to warn that the name does not match the type. The root cause is the field name in the fragment. Dagger names the injector's members from the field, so renaming the field to viewModelFactory is the real fix. Keeping the old name and improving the comment would leave the confusion in place.

After the rename, the injector's provider becomes viewModelFactoryProvider and the static method becomes injectViewModelFactory, and the explanatory comment can be removed. The component's injectPhoneFragment has to call injectViewModelFactory with the same cached githubViewModelFactoryProvider and the same runtime cast. The injection behaviour stays the same: the provider is queried on each injection and overwrites the field. Other references to injectViewModelProvider or the old field elsewhere in the project still need a check. A test should inject a PhoneFragment through the component and confirm that viewModelFactory is set and that the PhoneViewModel resolves from it.